When a User is passed through a Parcel (for example in an Intent extra or saved state), it arrives on the other side as an empty object: every property is null, including id, username, email, names, permissions, roles and the timestamps. Screens that receive a User this way have nothing to show or act on. A User should survive a parcel round trip with all of its properties intact, nulls staying null. The same User referenced twice within one parcel should still come back as a single shared instance.

Right now `write` in User$$Parcelable asks the `IdentityCollection` whether this User has already been written. For a repeat it writes just the existing key. For a new one it records a key and writes it, and then it stops. `read` mirrors that: it reads the key, returns the known instance for a repeat, and otherwise creates a fresh `User`, registers it under the reserved id and the real id, and returns it untouched. So the identity bookkeeping works, but the payload is missing entirely. Any User that crosses a parcel boundary loses every property, which matches the class's own doc comments.

The fix is to serialize each property after the key for a first-time User and to read them back in exactly the same order. The property types set the encoding. Strings such as username, email, forename, surname, avatar, group, password, summary and actionCode can use `writeString`/`readString` directly, because those already handle null. The boxed numeric and boolean properties cannot: id is a Long, created, lastLoggedIn, added, expires and suspended are Doubles, and deleted and verified are Booleans. For each of these I write a marker int first, -1 for null and 1 otherwise, then the value. Booleans go out as an int of 1 or 0. On read, a marker below zero yields null; otherwise the value follows, and a boolean comes back true only when the int equals 1. This keeps "absent" distinct from zero or false, which matters for fields like deleted or suspended.

Permissions and roles are RealmLists, which have no built-in parcel support. `RealmListParcelConverter` in the `converter` subpackage handles that, so I use its `toParcel` and `fromParcel` instead of writing my own list encoding here. I still need to check how it treats a null list and what element types it expects, because whatever it writes has to be consumed exactly, or every field after it will be misread.

Ordering is the main risk. Parcel is a flat stream with no field names, so a single mismatch between `write` and `read` shifts every following value. I keep both methods in the same property order: id, created, deleted, username, email, permissions, roles, forename, surname, avatar, group, password, lastLoggedIn, summary, verified, added, expires, actionCode, suspended. I also update both doc comments so they no longer claim that nothing is written. Another consideration is that `read` already registers the new instance in `identity` before any property is read. I leave that as it is, so that if the list converter ever reaches a reference back to this same User, it resolves to the instance being built and does not recurse.

Another option would be to write only a subset of the fields, such as id, and re-fetch the rest from storage on the receiving side. But nothing on the read path does that lookup, and some properties, password and actionCode for instance, may never be stored locally. A full round trip is simpler, and callers can rely on it. Having the repeat-reference path write only the key, which it already does, keeps shared references cheap.

Tests should write a fully populated User to a Parcel, reset the data position, read it back, and compare every property, including both lists. A second case should leave every boxed field null and check that each one comes back null, not 0 or false. A third should use deleted and verified set to false, so a false is not confused with null. A last case should write the same User twice into one parcel and assert that both reads return the identical instance and that the stream is fully consumed.